The phone-with-option input screen still relies on the old input-screen base class, the old result-callback interface, the old session-data holder and the old dialog request task. Sibling screens are moving to the newer base, callback, session manager and request task. This screen should do the same so that the input screens share one set of base types. Its behaviour must not change.

Today PhoneOptionInputActivity extends BaseInputActivity and implements ResultCallback<Object>. When the user submits, it builds a JSON body with the selected option's origin and destination, the timezone from SessionData, and the trimmed phone number. It then sends the request with a DialogRequestTask, passing itself as the callback so the reply lands in onResult. The sibling phone-input and inquiry screens are being moved to csmaBPIA, Callback<Object>, SessionManager and RequestTask. Leaving this screen behind would keep the old types alive only for it. The name csmaBPIA is unclear, but it is the base the other screens now extend, so I use it rather than keeping a separate base.

This is a straight swap, with no change to the request or to how the reply is handled. I change the superclass and the implemented interface. The timezone now comes from SessionManager.getInstance().getTimezone(), and the request goes through new RequestTask(this, this).execute with the same URL and 0 argument. I still need to confirm that onResult's signature matches what Callback declares. I also need to check that csmaBPIA provides everything this activity used from BaseInputActivity, and that the imports resolve. A test should check that submitting still sends origin, destination, timezone and phone number, and that the reply still reaches onResult.